Tapping a news detail link in the fresh news view fails when the link's query string carries more than one parameter, for example "?newsID=7&x=1". Such links should open like single-parameter ones, taking the first parameter's value as the news ID.

In the WebView's URL handling, a link that starts with the viewDetailNews.vrv path has its query taken after the first "?", and everything after the first "=" is treated as the news ID. That value is checked with Long.parseLong before view.loadUrl is called. With an extra parameter the extracted string becomes "7&x=1", which is not a number, so parseLong throws and the link never loads. I only need to cut the extracted value at the first "&" so that just the first parameter's value is checked.

I am keeping the change small rather than rewriting the query parsing. The check still reads the first parameter, whatever its name, so behaviour for "?newsID=7" stays the same. A value with no "&" passes through split unchanged. An empty or non-numeric first value still makes parseLong throw, as it does now, except that when the value is followed only by "&" characters, split returns an empty array and indexing it throws first. How that exception is handled still needs a look. Tests should cover "?newsID=7", "?newsID=7&x=1", and a non-numeric first value.